Frame reassembly for multi-frame ELM replies, and image scaling, carry their value pairs in a holder type called lv3, whose fields m and n are unclear. Anyone reading how consecutive frames are ordered has to guess what those fields mean. I want these spots to use the standard two-value pair type with named accessors, so the code reads plainly and the Kotlin and Java sides agree. Behaviour must not change: frame ordering across sequence wrap-around, the combined reply bytes and the scaled image output all stay as they are.

Today ResponseAssembler stores each consecutive frame in MultiLineGroup.frames as an lv3 holding the sequence number (pci and 0x0F) and the data bytes. The reassembly in EqualityPolicy casts each entry to lv3 and reads the sequence from m and the data from n. It then turns the sequence into an index relative to the next expected one, modulo 16 and bumped by 16 when below 1. It collects lv3(index, data) in a list, sorts that list with FrameOrderComparator (kind 16), and concatenates the data after the first-frame bytes. The comparator also casts to lv3 and compares m. The image path in SuspendTask builds an lv3 for the scaled width and height and another for the byte array and bitmap.

Producer and consumers are tied together only by casts. So the switch has to happen everywhere at once: the MultiLineGroup field type, the add in ResponseAssembler, the reassembly loop, the comparator and the SuspendTask code. If one side is missed, the result is a ClassCastException at runtime, not a compile error. The image outcome is probably read by code further on that casts it too, and that needs a look, as do any remaining lv3 users. I prefer kotlin.Pair over a dedicated frame class. It is already available on both sides. On the Kotlin side it can be typed as Pair<Int, List<Int>>, and getFirst/getSecond are self-explanatory. A new class would add surface for little gain, and the comparator would change either way.

The logic itself must stay untouched, in particular the index arithmetic and "expected = Math.max(expected, index + 1)". A test should feed frames whose sequence wraps past 15 to 0 and 1. Those should land at 16 and 17 and be combined in that order. A late, out-of-order frame should sort before the frames that follow it. A test of the comparator on pairs should confirm it orders by the first element.